The onboarding fragments, and several other fragments, look up their host activity through an unclear short accessor named r(). That name hides what it returns and makes the code hard to read and maintain. The host activity should be fetched through the standard, self-describing accessor, with the same null handling and the same behaviour as before.

In OddsFragment the host activity is fetched with r() in three places. The first is when the view is set up, where the header image is set on an OnboardingActivity. The second is in d1(), where a screen is tracked only if the activity is non-null. The third is in the finish handler, after the betting event is logged. Every caller already treats the result as nullable: the instanceof check falls back to null, and d1() checks for null. So getActivity(), which returns FragmentActivity or null, can replace it directly without changing any behaviour. I am not switching to requireActivity(). It throws when the fragment is detached, and that would break the "outside OnboardingActivity nothing navigates" path and the guard in d1().

The same swap has to be made in WelcomeFragment, SrlFragment, AboutFragment, HubFragment and CompetitionDetailsBaseFragment. The comment in CompetitionsFragment that mentions r() also needs updating. Other callers of r() probably exist, so I'll search for them. A test should confirm that when the fragment is hosted in OnboardingActivity the header is still set and the next step is still reached. It should also confirm that when there is no activity, d1() tracks nothing and does not crash.